The web view setup in GameWebView still uses raw literals where the Android SDK provides named constants. It passes a bare 0 as the mode for the cache and database directories, and a hand-typed browser extra key when opening external links. These values are hard to read and easy to mistype. The code should express the same behaviour through the framework's own named values, with nothing changing at runtime.

Right now GameWebView calls activity.getDir("cache", 0) and activity.getDir("database", 0). Those paths become the app cache path and the WebView database path. When the view opens an external link, it builds an ACTION_VIEW intent and tags it with the string "com.android.browser.application_id" before starting the activity. The 0 means Context.MODE_PRIVATE, and the string is the value behind Browser.EXTRA_APPLICATION_ID, so the fix is to swap in those constants and import android.provider.Browser. Both constants equal the literals they replace, so directory permissions and the browser-reuse behaviour should stay exactly as they are. Context looks like it is already used in this class, but I still need to confirm it is imported.

This belongs to a wider cleanup: permission strings are moving to Manifest.permission and broadcast actions to WifiManager and ConnectivityManager. In this file I am only touching these three literals and leaving the surrounding WebSettings calls alone. There isn't much to test beyond a build. It would be worth a quick check that the cache and database directories still resolve to the same paths. A tapped link should also still open a browser that carries our package name as the application id.